The tests for the databases shipped with the app check the catalogue, city and planet-moon lookups, but two lists users actually open have no coverage. The hidden-treasures deep-sky list should keep returning its seven objects in catalogue order. The Earth entry on the Object types screen should count exactly one natural satellite and open a list showing the Moon, with its name, diameter, row icon and tap picture. If a database update or a factory change breaks either list, it should fail in the test suite rather than be found by users.

The test class already runs against the shipped databases. It reads cities by name and observatories, and it reads Jupiter's moons through PhysicalDataNaturalSatellitesDataBaseManager.getMoonsOfPlanet, checking Io's diameter. Nothing exercises the deep-sky query behind the hidden-treasures list. Nothing touches the Earth's-moon path that goes from the Object types count to the natural-satellites list. I want both pinned at the level a user sees them.

For the treasures I call DeepSkyDataBaseManager.getAllObjects with catalogue 4 and numbers 1 to 200. That should match what ObjectListFactory.Type.TREASURES asks for, though I still need to confirm the factory passes those exact arguments. The result is ordered, so I assert the size of 7 and check the NGC number at three positions: first 189, fourth 4216, last 7789. Checking both ends and the middle catches a changed sort, a dropped row or a widened range without listing all seven. To read getNgc I cast the elements to DeepSkyObject, which means importing it.

The Earth case has two halves. The count comes from getNumberMoonsOfPlanet with the Earth's identifier "ID10SolarSystem10", and it must be 1. For the list I go through the real factory rather than building the collection by hand, because the bug worth catching is in the wiring: the type, the basis object, and the table name and image lookups. ObjectListFactory.createObjectList needs a model and a controller. I build a DatePositionModel, initialize it with null, and wrap it in a DatePositionController with a null view. I expect that to work headless, but I haven't verified that initialize(null) and the null controller argument are tolerated.

The list probably computes positions, so it needs an observer location. Before building the model I set a Berlin GeoLocation on CurrentPosition, so the test doesn't depend on whatever state an earlier test left behind. I then assert the list has exactly one object. Its table name must read "Moon<br><small>Earth</small>" for column 1. The NaturalSatellite behind it must have a diameter of 3474.8 within 0.1. Both getTableImageResource and getIconResourceId must be non-zero, because a zero there means a blank row icon or a missing picture on tap.

The only supporting changes are imports in this file: CelestialObjectListBasis, CurrentPosition, ObjectListFactory, DeepSkyObject, DatePositionController and DatePositionModel. No production code changes. If the factory turns out to need a view or a Looper-driven callback, that's where the test would break, and I'd have to revisit the null arguments.